The list adapters look up their row views through R.ViewIds. Android's generated resource class puts view IDs under R.id. This adapter, and the others like it, should look up views the standard way, so the project builds against the normal resource class and the rows still bind their text views.

Today the team player score adapter inflates team_score_player_item and finds five TextViews, for name, out, in, total and score, through R.ViewIds. The sibling adapters do the same. One of them even imports R.ViewIds directly. Why the nested class is called ViewIds is unclear. Android's resource compiler generates view IDs under R.id, so these lookups should use R.id. The IDs themselves (tv_player_name, tv_out, tv_in, tv_total, tv_score) stay the same. Only the class that holds them changes.

I'm not adding an alias class or a helper, because the point is to depend on the standard generated class. Every adapter that references R.ViewIds has to move together, including the one with the explicit import, which I'll drop. I still need to search the project for any leftover ViewIds references. A test, or simply a clean build, should confirm that no ViewIds references remain and that each inflated row resolves non-null views for these IDs. That depends on the layouts declaring them with @+id.